The video fragment inside the alarm detail screen with captures crashes or misbehaves after the system recreates it, for example after process death or a configuration change. It only has a reference to its host activity when it is built through the factory path, and it reads the video URL list from the activity's alarm detail response. After restoration that reference is gone and the response may not be loaded yet. The fragment should survive being recreated by the framework and still play, or fall back to an empty play, on its own.

Right now MultiVideoFragment holds an `activity` field that is set only when the fragment is created by the code that builds it. Both parameterCheck and playCurrentIndexVideo reach through that field into `activity.mAlarmDetailResponse.getAlarmVideoUrlList()`. When Android re-instantiates the fragment by reflection, `activity` is null, and even where it is set the response can still be null. The URL list is already placed into the arguments under "bundle_data_key2", and the doc comment says a null list becomes an empty one there. So the fragment can read its own arguments, and those survive recreation.

I'll add a public no-arg constructor so the framework can rebuild the fragment. I'll also set `activity` in onAttach by casting the context, because parameterCheck still calls `activity.postDelay`. Both URL reads will go through `getArguments().getStringArrayList("bundle_data_key2")`, guarded for null arguments. I'm not re-fetching from the activity's response, because that is exactly the state that is missing after restore.

There is an edge case in playCurrentIndexVideo. The old check only caught a null list, so an empty list would have thrown on `get(currentPlayIndex)`. I'll treat empty the same as null and play an empty path. An index past the end of a non-empty list is still not guarded. A test should recreate the activity with the fragment attached and check three things: no crash, the same URLs play, and an empty list posts the empty-path play.